The SIP calculator's report screen has the wrong heading. It reads "SSA Yearly Report" or "SSA Monthly Report", which is the label of a different scheme. Users of the SIP calculator should see "SIP Yearly Report" and "SIP Monthly Report", so that the heading names the calculator they are actually using.

In SIPReportFragment the heading is set in two places. One is displayReceivedData, which picks the text from whichever radio button is checked. The other is the onCheckedChanged handler, which runs when the user switches between "Yearly" and "Monthly". Both write the literal "SSA … Report" into txt_heading. The likely cause is that this fragment was copied from the SSA report and the label was never updated. I'll change all four literals to "SIP Yearly Report" and "SIP Monthly Report". The txt_year labels, the type value and the calls to yearlyCalculation and setAdapter stay exactly as they are.

I could move the strings into resources, but other report headings may also be literals; that needs a look and is a separate job. A quick search for other "SSA" strings in the SIP screens is worth doing. A test should open the SIP report and assert that the heading reads "SIP Yearly Report". It should then tap the monthly radio button and assert "SIP Monthly Report", which covers both code paths.